In the web view fragment's progress callback, the names are hard to follow. The progress value is called `i`, and a local holding the original URL is called `mCurrentUrl`. That name reads like a field and suggests it holds the current URL. Rename both so the callback is clear, with no change in behaviour.

In `onProgressChanged`, the fragment reads `webView.getOriginalUrl()` into a local called `mCurrentUrl`. The `m` prefix makes it look like a member, like `mUrl` beside it. "Current" is also wrong, because the value is the address asked for before any redirect. The progress argument is just `i`. The logic itself is fine. It ignores updates while the original URL is null and shows, updates and hides the bar only when that URL equals `mUrl`. For any other page it stops and reloads `mUrl`.

I'll rename the local to `originalUrl` and the parameter to `newProgress`, which matches what each one holds. Every use has to be updated consistently: the null check, the `equals(mUrl)` test, both comparisons against 100 and the `setProgress` call. The branch structure and the reload in the else branch stay as they are. `WebViewSingleActivity` has a similar callback with the same naming, so I'll rename it there too so the two read alike. Nothing new needs testing. Existing behaviour for the null, matching and other-URL cases should be unchanged.